On the organization login screen, the account input does not show its prompt text, so users see an empty field with no cue about what to type. The account and password inputs should show their hints, the links should show their words, and tests should lock this in.

In NdUcOrgLoginViewModel, the branch that shows orgAccountVp makes it visible and then calls initChooseOrgView, but it never sets a hint on that view part. The account field therefore probably renders blank. The fix is to set orgAccountVp's hint to R.string.nduc_input_org_account in that same branch, right after the visibility change. Doing it at the moment the view part becomes visible keeps the hint tied to the mode that uses it. A hard-coded hint in the layout would not cover the other action ids, which reuse the view part and should not show this prompt.

The fragment test should check that etInput's hint equals the org-account string and that etPassword's hint equals nduc_input_password. It should also assert that tvForgetPwd, tvOtherLogin, tvGuestLogin and btnComplete carry non-empty text. That way a dropped binding on any of these shows up as a failure. Related tests in other flows gain the same kind of label checks: the history login button and the bind-org complete button.